FourTagBinder and the other multitype binders extend a base class named only `e` and override methods named `a` and `b`. Nobody can tell from these names what they do, and the binders are hard to read and maintain. They should use the library's descriptive ItemViewBinder API, with clearly named create and bind callbacks, and still render rows exactly as before.

Today FourTagBinder extends `me.drakeet.multitype.e<FourTagItem, FourTagViewHolder>`. Its `b` inflates `R.layout.item_four_tag` into a FourTagViewHolder, and its `a` sets `tagView` text from `item.tag`. Why the base class and its methods carry one-letter names is unclear. The roles are still plain: `b` creates the holder and `a` binds it. So I map them to ItemViewBinder's `onCreateViewHolder` and `onBindViewHolder`, keep the generic parameters and `@NonNull` annotations, and leave the method bodies as they are. Renaming only the superclass would not work, because the `@Override` annotations would then fail to compile. That is useful: any binder I miss or mismatch shows up at build time.

The same rename has to go through every binder that extends `e`, both the generic ones and the raw-typed ones that cast holder and item. That includes PosterHeadBinder, OwnerBinder, GoodsListBinder, SharePicsListAdapter and InvitationHelpBinder. The adapter registrations and any other callers of `a` or `b` still need a look. A test should check that creating a holder inflates `item_four_tag` and that binding a FourTagItem puts its `tag` into `tv_tag`.